The delivery-type icon logic in HomeMainRecyclerAdapter, and in the matching shop-list adapters, has a redundant branch for type 0. That branch clears the icon, which the code already does before the switch. I want this tidied up so the code and its comments say plainly that only types 1 and 2 show an icon.

Right now nameView's compound drawables are cleared to null before the switch on Integer.parseInt(o.getDeliveryType()). After that, case 0 clears them again and breaks. That second clear does nothing, because every value other than 1 and 2 already falls through with no icon. The comment says values other than 0 to 2 show no icon, which makes 0 look like it does something of its own. I'm removing case 0 and rewording the comment to "other than 1 and 2". I'm keeping the clear before the switch, since recycled views need it to drop a stale icon. Behaviour for 0 stays exactly the same. parseInt still throws on text that isn't a number, so the numeric-string note stays.

The same dead case 0 is in TakeOutAdapter and ShopMenuMainRecyclerAdapter, so I'm tidying those too. In ShopMenuMainRecyclerAdapter, the "reused view" comment moves onto the clear before the switch. A test should bind a view holding the type 1 icon to type 0, then to a type such as 3, and check that no drawable is left.